Opening a 1.1 playback can freeze the app, because the recording's message and scene files are fetched on the main thread. The 1.0 timer also loses the recording URL's port, so its files are not found. Both recording versions should load their files reliably.

In the 1.1 timer, the setup chain subscribes on `Schedulers.io()` and observes on the main thread. Its `doOnComplete` only resets `current`. `res.messages` and `res.scenes` are probably lazy properties that do blocking reads. The first code to touch them likely runs on the main thread after the chain finishes, so the network reads land there. If their replies are delivered through the main looper, as in the test setup, that wait never ends. I want to touch both properties inside `doOnComplete`, which sits before `observeOn`, so they load on the IO thread. Because lazy values are cached, later main-thread reads just return the loaded lists. This is lighter than rewriting every place that reads them. If a load throws there, the error probably reaches the subscriber's error path instead of the main thread, which I still need to confirm.

The comment on `getAbsolutePath` is wrong: it says the port is dropped, but the code keeps it. I'll correct the comment. The 1.0 timer's `getAbsolutePath` does drop the port, so that needs the same fix. Tests should check two things. For 1.1, `setPlayback` should complete without hanging and give four messages. For 1.0, a recording on a non-default port should also give four messages.